Two statements in the effect-bitmap rebuild code of DoubleLayerView, which scale the source bitmap and then copy it, sit on single lines far longer than the rest of the file. They are hard to read and review. Make them readable without changing behavior.

In two places inside the synchronized blocks, once the view confirms that the pending request is still current (for example `level == lastMosaicLevel` in the mosaic path), it clears the shader on `strokePaint`. It then builds `bmp` with `Bitmap.createScaledBitmap(sourceBitmap, width, height, true).copy(Bitmap.Config.ARGB_8888, true)` on one line. That line runs far past the width of the surrounding code, which probably breaks the file's usual line-length convention. In a side-by-side view the chained `copy` call scrolls off screen.

I plan only to wrap each statement before `.copy(...)` and indent the continuation, so the chain reads as two steps: scale, then copy. Pulling the scaled bitmap into its own local would change the code's shape, so I leave that alone. The call order, arguments and the following recycle of `effectBitmap` stay exactly the same. Nothing else needs to change, and no new test is needed because behavior is identical. Existing tests of the effect rendering should still pass.